Several static fields in the game have names that hide what they hold. MatrixEngine.bonus is really the player's remaining lives, and the settings labels and flags use generic names. Rename them to say what they mean, so that code and tests read clearly and changes are less likely to go wrong.

MatrixEngine.bonus holds the life count. SceneManager resets it to 5 on a new game. The scores test expects it to rise by one each time a bonus threshold is crossed, and to stay at 99 when it is already 99. The engine tests expect a single clear to spend one life and to do nothing once it reaches 0. Calling it "bonus" mixes it up with bonusThreshold and bonusActive, which are a different idea. The settings code has the same problem: labelA and labelB are the sound and vibration labels, and labelFlag is the vibration switch. Renaming them is a pure rename with no change in behaviour.

Since these are public statics, every reference has to move together. That means the SceneManager toggles (207/208 and the 105/106 cases), PlayScreen, and the tests. I will rename lives rather than wrap it in accessors, to keep the change mechanical. The tests keep their current assertions, so they confirm nothing changed: 3→4 at 200, 6 after crossing 400 and 600, and 99 stays 99.